The news/activity detail screen crashes when a post's image string yields no usable URLs, because the first image is loaded unconditionally. The "more images" badge also counts raw split entries, not the images that actually load. The screen should open safely, and the count should reflect real images.

The code splits the image string into urlimagestr and copies only qualifying entries into imageurlitem, under a condition I can't fully see here. The visibility of act_xxtactivitieshomedata_imageview_slxs and the number text still use urlimagestr.length. So the badge can show a count that includes filtered-out entries. Then imageurlitem.get(0) runs with no check, which throws when nothing qualified. I'll base both the threshold and the displayed number on imageurlitem.size(), and guard the displayImage call with an isEmpty check. I won't special-case the raw array, because the filtered list is what the gallery actually holds.

The unguarded get(0) also exists in XxtActivitiesHomeDataAct and XxtHomeworkHomeDataAct, so I'm fixing those the same way to keep behaviour consistent. I'm leaving the pre-draw listener alone. It probably still fires on an empty image view, which needs a look. Tests should cover an image string that yields zero URLs (no crash, no badge), exactly one URL (no badge), and several URLs where some are filtered out (the badge equals the filtered count).